Red-eye correction currently gives slightly wrong results in two ways. Pixels in the first row and first column of the level image are never looked at: they add nothing to the per-level statistics and are never tested as perimeter pixels. So regions touching the top or left edge get incomplete measurements. Separately, the desaturation step blends green and blue toward a different grey than red, because that grey is taken after red has already been changed. Every pixel should count, and all three channels should blend toward the same darkened grey.

Both scans over the level image, the one that reads `bf.getRGB(x, y)` to build the per-level stats and the one that walks `levelBoard` to find perimeter pixels, start `x` and `y` at 1. That bound looks like an off-by-one rather than a deliberate margin. The first loop only reads the pixel itself, so starting at 0 is simply correct there. The perimeter loop checks neighbours, and at `x == 0` or `y == 0` a neighbour lookup reaches index -1. I still need to look at how `levelBoard.getInt` and the neighbour code behave at the border before widening it. Edge pixels should probably count as perimeter, or at least must not throw.

In the blending step, the mean of the pixel's three channels is computed, darkened with `Math.pow(mean, 1.8)`, and recomputed inside the `z` loop. But `color[z]` is overwritten in that same loop. So when z is 1, the mean already includes the blended red, and when z is 2 it includes blended red and green. That skews the hue and is wasted work. I'll compute the darkened mean once from the untouched colour, before the loop, and have the loop only blend each channel with `alpha`. I prefer this to copying `color` first because the mean is a per-pixel value anyway.

Tests should cover three things. A region touching row 0 or column 0 must have its full pixel count in the stats. A border pixel must be handled in perimeter detection without an exception. And a partly blended pixel, with alpha strictly between 0 and 1, must have every channel moved toward the same grey.